When two menus are used in turn, the cursor on one of them can show up in the wrong place or slide in from where the other menu left it. Each menu's cursor should appear, and stay, on its own focus node whenever that menu is activated.

Today activate() links the focus's first node, nodeAt(0, focus), into tempPool's channel. That starts the cursor's move the way ActiveUnit runs it, but the move's keyframes are whatever was last written to them. The move's keys, 73, are shared by both menus, so if the other menu moved last, this menu's cursor animates along that menu's path rather than sitting on its own focus. My fix is to rewrite the keyframes on every activation before linking. I take the strip's current x and y and write them as keyframe 0 at time 0 and keyframe 1 at time 80, both into this menu's offsets, so the move is a hold in place.

I prefer this to giving each menu its own key. The key id is probably fixed by whatever runs the move, and writing the frames at activation time doesn't depend on which menu ran last. Setting the same position at both frames also means the length of the move no longer matters for where the cursor ends up. I still need to check that setKeyframe's indices and times match what ActiveUnit expects from this move. A test should activate menu A, then B, then A again, and check that A's cursor stays at its focus node's coordinates throughout. HudPanel.detach also changes now so that it undoes attach's lift of the view, which stops repeated showing from drifting the page upward.